The game center activity and the dialogs, nav items and popup helper around it no longer fit the libraries and APIs they build against. `findViewById` results are typed as nullable. The old core-tools init entry point and the old banner tracker calls are being retired. The nav control's setter has been renamed. The game center screen should compile again and start up as before, with no change in behaviour.

GameCenterActivity assigns `findViewById` results straight into non-null properties like viewPager and bottomNavLayout. It hands the bottom nav layout to GameCenterNavControl through `setBottomNavLayout`. In its startup sequence it calls `CoreTools.init(this)` with the activity, after `scheduleDeferredCheck()` and before `presenter.checkUpdate(this)`. Against the updated SDK, `findViewById` now yields a nullable type, so these assignments stop compiling. The nav control's entry point is `attachBottomNavLayout`, and startup initialization is done through `AppInitializer.initialize`, which takes the Application and not the Activity.

I'm asserting `!!` on the lookups instead of making the fields nullable. The views exist in the inflated layout, so a missing id is a programming error and should fail fast at init. Nullable fields would force `?.` everywhere afterward. Passing `application` keeps the initializer from holding the activity. Whether AppInitializer is idempotent across activity recreation still needs a look, since this runs on every create. The same `!!` treatment applies in ActionDialog, HomePopupHelper, BottomNavItemView and OperatingDialog. HomePopupHelper and OperatingDialog also move to the new BannerEventTracker methods, and HomePopupHelper to property accessors. A smoke test should launch the activity and check that the nav switches pages and the pendant still appears.